The transition frame loop in this file still goes through helpers with unclear names. It reads the duration scale with `tv2.J`, checks activity with `eh6.B`, and awaits frames through `vv2.s(...).F(...)`, and its target is typed as the unclear `lc6`. It should use the real Compose and coroutines APIs on a real `Transition`. Transitions also need a coroutine body that can be launched to run this loop, so the animation code reads and links correctly.

Today `runFrameLoop` takes a scope and an `lc6` target. Before the loop it reads a value once from the scope's coroutine context through `tv2.J`. Then, while `eh6.B(scope)` holds, it fetches something from `coroutineContext` with `vv2.s` and calls `F` with `x46(target, contextValue)`. From their use these look like the duration scale, `isActive`, and frame awaiting through the context's frame clock. I plan to replace them with `scope.coroutineContext.durationScale`, `scope.isActive` and `withFrameNanos`, and to type the target as `androidx.compose.animation.core.Transition<*>`. The value is still read only once before the loop, so a change to the scale mid-animation is still not picked up. `durationScale` is internal to Compose, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression the other files also use. `x46` must now accept a `Transition` and work as a frame callback; that still needs a look.

The launched body becomes a class implementing `suspend (CoroutineScope) -> Unit` that runs `runFrameLoop` in the given scope. This follows the shape of `FlowListCollector`. It keeps an ignored completion parameter so existing call sites that pass null still compile. Those callers and their current types need checking. A test should confirm that the loop stops once the scope is cancelled and that it advances the transition on every frame.